Many Robolectric tests open with the same three-step login sequence. They log in with a phone and password, wait until the login screen has started another activity, and then move on to MainActivity. The copies are scattered across test classes, and the list-name helper is also private to one test. I want a single shared way to log in and reach the main screen, so every test stays short and consistent.

Right now each test calls AppTestSupport.login, which returns a LoginAndRegisterActivity. It then polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, and finally calls AppTestSupport.next(login, MainActivity.class). The change-password test does this twice: once at the start, and again at the end with "newpass1" after confirming the old password gets the "用户名或密码错误" toast. That failing login still calls plain login plus a toast wait, because it must not expect a MainActivity. So plain login has to stay available alongside the new helper. The login, LoginFragment, follow-up, RequestApiFactory, SingleDiseaseCourse and MainActivity tests repeat the same sequence. The only variation is whether they keep the returned MainActivity.

I'll add loginToMain(phone, password) to AppTestSupport. It wraps the wait and the next() call and returns the MainActivity, so callers that need main can use it and others can ignore it. I'm putting it in the shared support class rather than a per-class @Before because the tests differ in password and in when they log in. Once the helper exists, the LoginAndRegisterActivity and MainActivity imports drop out of files that no longer name those types. In MainActivityTest I'll move the private names(ListView) helper into AppTestSupport too, which removes the PatientInfo, ListAdapter and collections imports there. The existing tests pin the behaviour down: each one should still land on a live MainActivity after loginToMain.